The ticket shape's cradle offset calculation in the ui_components module depends on an external geometry helper for what is a one-line linear blend. This pulls in a dependency the component should not need. The shape should render exactly as before without that import.

In EosUiTicketShape the vertical offset of the FAB cradle comes from CurveMath.solve, called with 1, interpolation, fabCradleRadius and cradleVerticalOffset. The geometry.CurveMath import is the only thing tying this class to that package. I want to compute the value inline as (1 - interpolation) * fabCradleRadius + cradleVerticalOffset and drop the import. That expression is my reading of the helper's intent, a linear interpolation from the full radius down to zero plus the fixed offset. I still need to open CurveMath.solve and confirm it is exactly this formula with the leading 1 acting as the "full" value. If it differs, the curve changes without any warning.

The result feeds the branch that checks verticalOffset / fabCradleRadius against 1f. The key points are interpolation at 0, where the ratio is at least 1 for a non-negative offset, and at 1, where it equals cradleVerticalOffset / fabCradleRadius. Those fix which path the curve takes, so the values must not move. Other files probably need their references to the geometry package removed too, and the module's build dependency dropped if nothing else uses it. A test should check verticalOffset at interpolation 0, 0.5 and 1 against expected values, and confirm the ratio branch is unchanged at those points.